Restaurant closing times sometimes land on the wrong weekday when the device is not set to Moscow time. Near midnight, the day a date maps to follows the phone's local zone, not the Moscow zone that restaurant schedules use. Weekday lookups should be computed in Moscow time on every device.

Right now getDayOfWeekFromDate in RestaurantCloseTimeMapper calls Calendar.getInstance() with no arguments, so it uses the device's default time zone, and the comment even admits that this is not Moscow. Calendar numbers Sunday as 1, so subtracting 1 and adding 7 to anything at or below zero yields Monday = 1 through Sunday = 7. That mapping is fine. The bug is only in which zone the instant is read in. A Date is an absolute instant, so for a user several hours away from Moscow, a moment late on Sunday in Moscow can already read as Monday locally, or the other way round.

The smallest fix is to build the calendar with TimeZone.getTimeZone("Europe/Moscow") and to correct the comment. I'm not changing the process default zone, because that would affect everything else that formats dates. The rest of the mapper probably makes other Calendar calls, and they still need a look to make sure they are consistent. A test should run with a non-Moscow default zone and use instants just either side of Moscow midnight. It should check that a Moscow Sunday returns 7 and a Moscow Monday returns 1.